DateUtil's month stepping helpers, decrementMonth and incrementMonth, can return wrong dates when they are called from several threads at once. The Calendar they use is shared, so concurrent calls can corrupt each other's results. Both methods should give correct results under concurrent use, because callers rely on them from background work as well as the main thread.

Both decrementMonth and incrementMonth use the object-level `cal` Calendar. Each one sets its time, adds or subtracts one month, and reads `cal.time` back. Calendar is mutable and not thread-safe, so two threads interleaving those three steps can overwrite each other's time or read a value shifted by the other call. That is the corruption.

I'll wrap each method's three steps in `synchronized(cal)`, returning from inside the block. This keeps the shared instance, so there's no per-call Calendar.getInstance() cost, and it fits how the object is already built. Locking on `cal` only helps if every other DateUtil method that touches `cal` takes the same lock, so those still need a look. `cal.time` hands back a fresh Date, so returning it and then releasing the lock is fine. A null `date` behaves exactly as before. A test should run many concurrent increment and decrement calls with distinct inputs and check that each result is its own input moved by exactly one month.